The acceptance tests repeat the same plumbing in several places. Filling the "My Account" form and saving it is duplicated between the account tests and phone startup. Catching the URL a command hands to the platform is copied into both the account and device tests. Consolidate this so each test states only its intent and future tests don't copy it again.

Today AccountTest.fill waits for the "My Account" form and walks its items. It writes the given values, in order, into each TextField it finds, and then issues "Save". Phone.startActivated does exactly the same with fixed demo values. Separately, ab_registerRequestsTheRegistrationPage and DevicesTest's place-call test each register a listener on org.microemu.app.ui.Message. The listener appends each message's text to a buffer. Each test then runs a command and awaits a buffer that ends with the expected URL, either a registration page or a tel: number. Both pieces belong on Phone, which already owns waitFor, serially, command and await.

I'll give Phone a varargs method for saving the account and one that runs a command and awaits a platform request. The await label becomes the URL itself, replacing the hand-written descriptions. The form filler still assumes the values match the text fields in order; indexing past the array would throw, as it does now. The listener is still added per call and never removed, so the buffer check stays an endsWith on the accumulated text. AccountTest loses its TextField import. The existing tests exercising these paths are the check, and they should behave unchanged.